The remote proxy classes in this module carry casts that do nothing. One example is the `(Object)` cast on the result of `TypeMarshaller.readObject` in the connection proxy's expression-evaluation and driver-specific-object methods. These casts add noise and trigger redundant-cast compiler warnings. The goal is to clean them up across these classes without changing runtime behaviour.

In `ConnectionObjectImpl`, the methods that call `Connection_evaluateExpression` and `Connection_getDriverSpecificObject` return `(Object)TypeMarshaller.readObject(...)`. The methods' declared return type and how `readObject` is declared probably make that cast a no-op. Dropping it leaves the bytecode and behaviour the same. The empty-return check and the lazy `objectClass` lookup through `classForName("java.lang.Object")` stay exactly as they are. The same pattern shows up in the persistence and metadata proxies and in the server-side application module. There, `(Object[])` wraps `ArrayMarshaller.readObject`, `(StateAgent)` wraps `getChild()`, and `(JboException)` is applied to a variable that is already caught as `JboException`.

I'm only removing casts that are truly redundant. The element-by-element copies into `MDObject[]`, `String[]` and `Name[]` are a different case. Casting the whole array would risk a `ClassCastException`, so those per-element casts have to stay, and the comments at the `MDObject[]` and `String[]` copies explain why. I still need to check that `getChild()` really declares `StateAgent` as its return type. No new tests are needed beyond making sure everything compiles and the existing remote-call tests still pass.